Banner adapters have no way to learn the size the app asked for, so every network loads its default banner size. Adapters need the requested width and height in dp, where 0 means the network's default. They also need to know whether a shown banner should refresh.

Today AdViewBannerAdapter passes load, show and close events to its listener. It can reach the builder only through getBuilderField, and nothing exposes a size. InnerBannerBuilder is gaining width and height fields with getters. I want thin protected getWidth and getHeight in the adapter that read those through getBuilderField. That keeps each network subclass from reaching into the builder itself. I should probably check how getBuilderField behaves when the builder is absent, because these getters return a primitive int.

A 0 value has to stay meaningful: a subclass should fall back to the network's own default size rather than ask for a 0×0 view. For refresh, nothing in a place config or a builder carries an interval yet. So getAutoSlideInterval returns 0, meaning no refresh, and subclasses can override it later. Concrete adapters still need to start using these values. A test should check that a builder's width and height reach the adapter unchanged, that 0 passes through as 0, and that the refresh interval is 0 by default.